The work-task screen tests hard-code the titles they expect to see, such as the four in-progress tasks and the single quality-feedback task. The server pages its task lists, and the list screen loads the next page when its last row shows. Once a test adds tasks, or the seed data changes, the fixed lists no longer match, and the paging test has to rebuild the order itself. The tests should expect exactly what the server lists for the member across all pages. Separately, every test case, not only the work tests, needs utilcode following the current test's Application.

Right now the work test support class does two kinds of setup. A @BeforeClass hook points the http and https proxy properties at a port that was opened and closed again, so Glide never reaches an uploaded photo's address off this machine. Then logInFirst clears the controllers map, calls Utils.init with the current Application, and logs in. The tests then compare the rows on screen with fixed lists: WorkTasksTest keeps an IN_PROGRESS constant, and the paging test in WorkTaskChangesTest builds its expected titles by hand, including where the seeded task falls.

The Utils.init call belongs in AppTestCase. On a device, utilcode gets the Application from its manifest provider. Robolectric does not create that provider, and each test has a new Application, so any test using ToastUtils or ActivityUtils.getTopActivity needs the call, not only the work tests. I am moving it into a @Before on AppTestCase and removing it here. The proxy hook can probably go too, because jx.oss.url already points uploads at the test host. I still need to check that no screen in these tests loads an image from anywhere else.

For the expected rows, the simplest choice is to ask the server. I am adding a static tasksOnServer(status) that calls Reports/index with the member's mid, the status and a page number. It reads the titles from data.data and keeps going until the page reaches data.last_page. Paging to last_page matters because the screen keeps loading while its last row shows, so after the wait the list should hold every page. I use >= rather than == so that an empty list, or a last_page of 0 or 1, still stops after the first page.

The callers switch to this helper. openTasks stores the in-progress list in a field, which the status 0 tab check reuses, and the tab checks for status 2 query the server. The paging test reads status 2 after adding its eleven tasks. It should pin that there are more than ten, which forces a second page, and that the newest one comes first. It should also wait for the in-progress rows before it switches tabs. The removed-task test takes its starting rows from the server before it deletes task 102.